The battery health title binding class annotates its fields, parameters and return values with types whose names (CL.CL.XK, CL.CL.DnKa, CL.qNY.YssV_2) say nothing about what they mean. Its component-less inflate and bind overloads call an equally unclear CL.qNY.Fl.F(). Readers, lint and nullness checks cannot tell which values may be null or which field is bindable. The class should use the standard AndroidX nullness, Bindable and default-component API, consistent with the other binding classes being moved the same way. Its behaviour and public signatures must otherwise stay exactly as they are.

BatteryHealthTitleBinding is an abstract ViewDataBinding over the battery_health_title layout. It holds a StorageInfoPresenter in mModel and a final TextView batteryHealthTitle. It offers the usual family of static inflate and bind overloads. The ones without a component argument forward to the ones with it, passing CL.qNY.Fl.F(), and the deprecated ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id. Every CL.* annotation in the class is spelled with a fully qualified name. Judging by where each one sits, CL.CL.XK is a non-null marker, CL.CL.DnKa is a nullable marker and CL.qNY.YssV_2 marks a bindable property, but none of the names says so.

This matters because tooling works on meaning, not on position. Lint and Kotlin callers only read nullness from annotations they recognise. Data binding only treats a field as observable when it carries the real Bindable annotation. Fl.F() sits exactly where DataBindingUtil.getDefaultComponent() normally goes, so it is probably meant to be the same thing, but nothing in the name confirms that. In the other binding classes changing alongside this one, ModelBinding, CheckBoxItemBinding and BoostStatusBinding, the same four names map to androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(). I follow that mapping here so the classes stay consistent.

This file differs from its siblings in one way: it has no imports for these types and writes every reference fully qualified. I could add imports and use short names, as the other classes do. I would rather keep the file's existing style and change only the qualified names: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil.getDefaultComponent(). That keeps the import block untouched and the edit small. It also avoids any chance of a short name clashing with something already imported into this file.

The mapping has to be exact at every site, or the nullness contract silently flips. mModel gets Bindable. batteryHealthTitle gets NonNull. setModel's parameter and getModel's return get Nullable. Every LayoutInflater and View parameter gets NonNull, and every ViewGroup root and Object component parameter gets Nullable. The four inflate overloads are all annotated NonNull on their return. The two bind overloads carry no return annotation today, and I leave them without one rather than inventing a contract. The Deprecated markers, the R.layout.battery_health_title references, the cast in the component-taking bind, and the comments about null parents and root layouts all stay as they are.

Beyond the sibling bindings, the CL.* types may still be used elsewhere in the project. Whether they can be deleted needs a separate look, and they must stay until nothing refers to them. The project also needs androidx.annotation and androidx.databinding on the classpath. ViewDataBinding already comes from data binding, so that is probably already true, but it is worth checking before building.

For testing, the first check is that the module compiles with no CL.* references left in this class. The generated implementation of setModel should still override the abstract method, and mModel should still be picked up as a bindable property by the data binding processor. A simple instrumented test can inflate battery_health_title through the one-argument inflate, and separately bind an already inflated view. It should confirm that a non-null binding comes back with batteryHealthTitle set. It should also confirm that setModel(null) followed by getModel() returns null, since both are declared nullable.